This reading-settings binding, like its sibling bindings, overrides and calls base-class methods through unclear single-letter names and links its included bottom menu by writing a field directly. As a result it does not fit the data-binding base class's named lifecycle, and it has no variable-setting entry point. It should follow that lifecycle so that invalidation, pending-binding checks and rebinds of itself and its include work as the framework expects.

Right now the class overrides `c()`, `g()`, `i()` and `m()`, calls `p()` to ask for a rebind, calls `d()` on `bottomInclude`, and sets `bottomInclude.j = this` to tie the include to its parent. Against the standard base class those names probably do not line up with `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. If so, the framework's own calls would never reach this code, and the direct field write would skip whatever `setContainedBinding` does. I'll move each method to its framework name, making `executeBindings` and `onFieldChange` protected. The include is linked through `setContainedBinding` and executed through `executeBindingsOn`, and rebinds are requested with `requestRebind`. Adding `setVariable` that returns false meets the base's contract, since this layout has no BR-named variables. Renaming the calls alone would not be enough, because the field write and the `d()` call would still go around the base class's helpers.

The behaviour stays otherwise the same. The null check before linking the include is kept. `invalidateAll` still sets 0x4, separate from the include's 0x1 bit, and invalidates the include before requesting a rebind. `hasPendingBindings` still reads its own flags under the lock and asks the include only after releasing it. The same rework is needed in `CategoryListBinding2`, `NoticeBinding`, `GoTopListBinding`, `BookReportBinding4` and the other bindings built this way. A test should check four things: after `invalidateAll` both this binding and its include report pending work; a dirty include alone makes `hasPendingBindings` true; `executeBindings` clears the flags and runs the include; and `setVariable` returns false.